The parent-comments list dialog won't accept a concrete adapter such as ParentCommentAdapter, even though it is a BaseRecyclerAdapter over the right item type. Its view holder type is a subclass rather than exactly BaseViewHolder, so callers can't open the dialog. The dialog should accept any adapter whose view holder extends BaseViewHolder.

Right now ParentCommentsListDialogFragment stores its adapter field and takes its constructor parameter as BaseRecyclerAdapter<Item, IRecyclerListener<Item>, BaseViewHolder<Item, IRecyclerListener<Item>>>. Java generics are invariant, so an adapter declared with a more specific view holder type argument does not match. That is probably why SetSchoolBoyRateActivity cannot hand its ParentCommentAdapter over cleanly. I'll widen the third type argument on both the field and the constructor to ? extends BaseViewHolder<Item, IRecyclerListener<Item>>. The dialog only stores the adapter and probably passes it on to the RecyclerView, so it never needs to name the exact holder type. Making the holder type a second class type parameter would spread to every caller's declaration, so I'd rather not do that.

ListDialogFragment has the same signature and gets the same wildcard. The activity drops its stale two-argument ParentCommentsListDialogFragment declaration and casts the adapter to raw BaseRecyclerAdapter, probably because the adapter's listener type argument still doesn't line up. ActionsDialog's listener implementation moves to IActionModel for a similar variance reason. I still need to check whether code inside the dialog calls adapter methods that take a holder argument, because those won't compile against the wildcard. The real check is that the activity and the other dialog callers compile and that the comment dialog still lists and selects items.